The enum that picks a music card's look (solid or frosted) is named StickerStyle4. The name says nothing about what it is for and reads like a leftover numbered variant. Give it a descriptive name tied to the music card, and update every place that builds a card with it. No visual behaviour should change.

Today createStickerDrawable in MusicStickerEditor builds two MusicCardDrawable instances from one MusicTrackModel, one with StickerStyle4.SOLID and one with StickerStyle4.FROSTED, plus a plain MusicStickerDrawable. The enum itself only holds a background and text colour resource pair per constant. Nothing in "StickerStyle4" says it belongs to the music card, and the trailing digit is unclear. I'm renaming it to MusicCardStyle, which matches the drawable constructor that takes it. A wider "sticker style" name would wrongly suggest it also applies to MusicStickerDrawable, which takes no style.

This is a pure rename. The constants SOLID and FROSTED, their colour resources, and the fields backgroundColorRes and textColorRes all stay as they are. Three places change: the enum declaration with its constructor, the MusicCardDrawable constructor signature, and the two call sites here. I still need to search for any other references, and for uses in resources or reflection, before finishing. No new test is needed beyond the build compiling. Existing sticker tests, if any, should still show the same colours for each style.